The fragment that turns a single student's active flag on or off refers to the support library and the Play services and Firebase libraries through short, unclear names. Examples are a fragment base class called `h`, task types called `j` and `k`, and calls like `a(...)` and `b()`. That makes the screen hard to read, review or change, and it does not match the public API that the rest of the app is moving to. I want the same screen written against the ordinary, documented names, with no change in what it does.

Right now `ActivateStudentFragment` extends `android.support.v4.app.h`. It keeps `pendingTask` as a `com.google.android.gms.f.j<Void>`, and `rollSource` and `rollTask` as an `f.k<DataSnapshot>` and a raw `f.j`. The constructor builds `rollSource` and reads its task through a field `a`. The section read ends in one of two ways. If the snapshot has the selected section as a child, it stores `rollCount` and calls `rollSource.a(dataSnapshot)`. On cancellation it calls `rollSource.a(databaseError.b())`. Then `f.m.a` wraps `rollTask` into `pendingTask`, and listeners of types `f.g` and `f.f` are attached, each with a method `a`. The flag write goes through `dbRoot.a(z).a(...)` with an `f.e` listener that checks `task.b()`. None of this is wrong in behaviour, but nobody can tell what `a` or `b` means without the library source.

The need is readability and consistency. The Firebase database calls in this file already use the plain names: `DataSnapshot`, `DatabaseError`, `getValue`, `hasChild`. So the file mixes two naming styles. The other screens being converted now import `com.google.android.gms.tasks.Task`, `TaskCompletionSource`, the listener interfaces and `android.support.v4.app.Fragment`, so this fragment should match them.

I am mapping each call to its documented counterpart instead of rewriting the flow, for example into a single listener without the task plumbing. The task-based structure is deliberate: the comments explain that `rollCount` is set by the section read and then read by the listener on `pendingTask`. Changing that is a separate decision. The mapping is as follows:
- the base class becomes `Fragment`;
- the source becomes `TaskCompletionSource` and its task comes from `getTask()`;
- the two `a` overloads on the source become `setResult` and `setException`, and `databaseError.b()` becomes `toException()`;
- `f.m.a` over an array becomes `Tasks.whenAll`, which returns `Task<Void>` and so fits `pendingTask`;
- the activity-scoped listeners become `addOnSuccessListener(getActivity(), OnSuccessListener)` and `addOnFailureListener(getActivity(), OnFailureListener)`;
- on the write, `setValue(z).addOnCompleteListener(...)` uses `isSuccessful()`, and the chained failure listener becomes `addOnFailureListener`.

The overloads need the most care. Both result and exception went through a method named `a`, so I have to pick by argument type. A `DataSnapshot` maps to `setResult` and an `Exception` to `setException`. Swapping them would not compile, since `rollSource` is typed `TaskCompletionSource<DataSnapshot>`. The success listener uses a raw `OnSuccessListener` with `onSuccess(Object)`, and `rollTask` stays a raw `Task`. I am keeping those raw types to avoid touching generics in the same step.

The behaviour has to stay exactly as it is:
- Rolls still run from 1 up to `rollCount`.
- After success the source, task and pending task are reset and a fresh `TaskCompletionSource` is made.
- The failure path still shows only the `no_roll` toast and keeps the previous roll adapter.
- The switch label still changes only inside the completion listener when the write succeeds.

Beyond this file, other fragments and activities use the same short names. Those include `StaffAttendanceFragment` and the admin password screen, and they need the same treatment. The imports here gain the tasks package and `Fragment`.

Testing should pin down several things. The project must compile against the public support library and Play services APIs. A section read whose snapshot contains the selected section should produce a roll spinner of "- Select Roll -" followed by 1 through `rollCount`. A cancelled read should show the `no_roll` toast. Toggling the switch should update the label only after a successful write, and a failing write should leave the label alone and show the toast. A second section selection should still work after the first one succeeded, which checks that a fresh source is created each time.